When the photo-magic editor's final image screen has a sub-menu open (filters, blur, stickers, text and its sub-panels, or the filter sub-menu), the system back button closes panels through its own copy of the navigation rules in the activity. That copy duplicates what the fragment's header button already does, and the two can drift apart, so back and the on-screen button may lead to different states. Back should step out of any open panel exactly as the header button does, and the exit dialog should still appear when nothing is open.

Right now onBackPressed in PhotoMagicFrameActivity checks which fragment is showing. When it is PhotoMagicFinalImageFragment, it switches on the static Counter. State 0 shows the exit dialog. States 1 through 8, 11 and 12 each call flyOut on a pair of the fragment's static views, set Counter to the parent state, and swap imgButtonImage between ic_next and ic_true. The supplier (9) and its download pane (10) have their own branches: 9 reloads the category list and goes back to 3 or 11, and 10 goes back to 9.

The trouble is that this logic mirrors the header button's handler inside the fragment. Every transition is written twice. If a panel is added, or the fragment's handler changes what it resets (for example hiding imgTextClose when the text panel closes, which the back path does by hand in state 5), the activity's copy falls behind and back leaves the screen in a state the button would never produce. The header button already knows how to go up one level from whatever Counter says, so back should just trigger it.

My plan is to keep case 0 and the supplier cases 9 and 10 as they are, drop the explicit cases 1–8, 11 and 12, and add a default branch that calls performClick on PhotoMagicFinalImageFragment.imgButtonImage. That goes through the fragment's own click listener, so back and the header button share one path. I leave 9 and 10 here because 9 reloads the sticker or ABC category list and picks the return state from where the supplier was opened, and 10 returns to 9. I'm not sure the header button's handler does that in the same way, so it's safer not to route them through it until I've checked. I'll update the comment above the switch to say this. Dropping the explicit cases also makes the android.view.View import unused, so it goes too. While I'm in onCreate I'll inline the MagicEffectMainFragment local into the replace call; behaviour doesn't change.

Another option would be a public "navigate back" method on the fragment that both the listener and the activity call. That is cleaner, but it means restructuring the fragment's click handler, and this change only touches the activity. performClick gives the same single source of truth with no change to the fragment, as long as the header button's handler really covers every non-zero state other than 9 and 10. I need to check that against the listener. In particular, I must confirm that clicking it when Counter is 1–8, 11 or 12 steps back one level and does not apply or commit anything. The icon swaps between ic_next and ic_true suggest the button may also act as "done", and if so that might differ from what back used to do.

Edge cases. performClick only works if imgButtonImage is non-null, has a click listener and is in a clickable state. Because it is a static field, it could point at a view from a destroyed fragment instance after a configuration change. The old code had the same static dependency, so that risk isn't new. Any Counter value that no case handles, including ones added later, now falls into default instead of doing nothing. That is the intended behaviour, as long as the header handler handles those values sensibly.

For testing, I want to open each panel (filter main, filter sub-menu, blur, sticker category, sticker list, ABC category, text, and the text sub-panels) and check that back leaves the same Counter, visible layout and button icon as tapping the header button. With nothing open, back should still show the exit dialog. Back from the supplier should still return to the right category list with newly downloaded items listed, and back from its download pane should still return to the supplier.